Leaving the leaderboard screen does not fully shut it down. The per-second countdown keeps running forever, and the screen stays subscribed to the live total count and to the player's own leaderboard entry. Later database changes still reach the closed screen and update its views and fields. Nothing keeps hold of the connectivity check's subscription either. Each visit leaks a running thread and live listeners, and stale callbacks can touch views that are gone. When the screen is destroyed, the countdown should stop, and database updates should no longer reach it.

Right now `countdownThread` runs a `while (true)` loop. It reads the calendar and updates the ticker whenever the second changes, and nothing ever ends it. In `onCreate`-time setup I attach two `ValueEventListener`s through the unclearly named `.b(...)` call, probably an add-listener method: one on `totalCount` and one on the current user's child under `leaderboard`. I never keep a reference to either. `onDestroy` only tells the two fragments and calls super. So the thread outlives the activity, and both listeners keep firing into `localRank`, `localScore` and `totalCount` after the screen is gone.

The fix is to tear down in `onDestroy` what setup creates. I change the loop condition to `!isInterrupted()` and call `countdownThread.interrupt()` first in `onDestroy`. I keep the two listeners in fields, because the `.b(...)` call appears to return the listener it was given, and then I detach each one with `.c(...)` on the same references it was attached to. Rebuilding the listener objects would not remove anything, and keeping them is the only way to remove these exact instances. I also assign the connectivity chain's result to `connectivity`, the same way the other activities are being changed. That field probably sits in `BaseMusicActivity`, and its disposal there still needs a look.

There are some edge cases. If the loop body sleeps and catches `InterruptedException`, the catch clears the interrupt flag, and the loop would carry on. I need to check that part of the run method and make the catch exit or re-interrupt. In `onDestroy` I rebuild the user's reference from `FirebaseAuth.getInstance().getCurrentUser()`. If the user is signed out by then, that call could be null, which is worth guarding or at least noting. Detaching happens before the fragments are notified and before `super.onDestroy()`.

A test should build the activity with a controller, let the main looper idle, and destroy it. Then it should join the countdown thread with a bounded wait and assert that the thread is no longer alive. After that it should write new values to the user's leaderboard entry and to `totalCount`, idle again, and check that `localRank` and `totalCount` still hold their earlier values. That shows the listeners are really detached and not just silent.